The alphabetical tournament field screen passes named arguments that no longer fit the current parameters of the player group section and of PlayerListEntry, so the screen does not build against them. The favorite players and alternate favorites sections should show the OWGR column: favorites only when there are favorites or alternate favorites, alternates always. Every player row in the favorites, alternates and all-players lists should draw its top divider. This keeps the field list consistent with the other player lists.

Today the favorites section passes showBottomMargin, set when favoritePlayers or alternatesFavorites is non-empty. The alternates section passes showGroupTitle = true. Each PlayerListEntry in the four row lambdas (two "favorite_players", two "all_players") passes hideTop40FedExBadge = true. Those names do not match what the section composable and PlayerListEntry now take. Other call sites across the project are also being moved to renamed parameters, for example in the scorecard header and odds table, so this is the same kind of fix.

I'll keep each condition and move it to the name that matches the wanted behaviour. The favorites section gets showOWGR with the same non-empty check that showBottomMargin used. The alternates section gets showOWGR = true. Every row gets showTopDivider = true. I won't add default-valued arguments to make the old names compile, because that would hide the mismatch. Values are unchanged and only the names move, so this stays a small, reviewable step. showTitle, currentSorting, setSorting, lastEntry and pageAnalyticsName stay as they are.

Things to check. With showGroupTitle gone from the alternates section, that section now gets whatever default the composable uses for its group title. Probably that is fine, but I need to confirm. The favorites OWGR check still covers the case where only alternates exist. The top divider now appears on the first row too, so the spacing under the section header needs a look. A UI test should pin OWGR visibility for empty and non-empty favorites and alternates, and check that a divider draws above each row.